The listening tests still carry job numbers in their names and documentation. Test methods are named like j15PlayAllPlaysTheQueueWithItsControls or j37AudioQualityRatingAndItsReprompt, and the class comment lists J15, J16, J17, J32 and J37. Those codes mean nothing to someone reading a test report or the source today. The browse, library and karaoke test classes have the same problem. The tests should be named and described only by the behaviour they check. That way a failure reads on its own, without a lookup table, and nothing breaks if the numbering changes or is dropped.

Right now every test method in ListeningJobsTest starts with a job code. We have j15PlayAllPlaysTheQueueWithItsControls, j15MediaPlayerWhenAppConfigSaysSo, j16RadioStreamsItsTracksAndLiveRadioNeedsASubscription, j17PodcastEpisodesListedAndPlayed, j32HouseBannerAndAudioAdForNonSubscribersOnly, j37QualityRatingAndUpdatePromptsAtHome and j37AudioQualityRatingAndItsReprompt. Each javadoc also opens with the code, such as "J15:" or "J37:", and the class comment lists the jobs by number. The rest of each name already says what the test does, so the prefix only adds a reference to a numbering scheme a reader has to look up.

The fix is to drop the prefix and lower-case the first letter of what remains. In the javadocs the code goes and the sentence starts with a capital. The J15 MediaPlayer test has a comment that reads "J15 with MediaPlayer instead of ExoPlayer". With the code gone it no longer says what is being run with MediaPlayer, so I'll rewrite it as "Playback with MediaPlayer instead of ExoPlayer". The class comment keeps its grouping of playback, queue and controls, radio and live radio, podcasts, ads, and the rating, quality and update prompts, but loses the numbers. The text about SongService, ExoPlayer and Robolectric's AudioTrack stays as it is.

I could keep the codes in the javadoc and strip them only from the method names. But that still leaves the scheme in the source, and the test bodies don't depend on it. I could also add a JUnit display name. JUnit 4 with RobolectricTestRunner doesn't offer one in the usual way, and the method name is what reports print. A plain rename is simplest and changes no behaviour.

The same cleanup has to go across the sibling classes so the naming is consistent. In BrowseJobsTest the j10 to j14 methods lose their prefixes and the class comment drops "J10-J14". In LibraryJobsTest the j18 and j19 methods lose theirs (and probably the later ones in that class), and "J18-J23" comes out of the class comment. In KaraokeJobsTest "J25-J29" becomes "Karaoke jobs", and the J25 to J29 javadocs and method names are stripped. One karaoke comment needs more than a deletion: the J28 comment has a parenthetical pointing back to J26 about a problem reported while singing, which I'll rewrite as an ordinary clause. I also need to search the project for references by name, such as suite definitions, Gradle test filters or CI configs that pick tests by "j15" and similar patterns. Any of those would silently run nothing after the rename, so they have to be updated too.

There are a few edge cases. Two renamed methods in the same class must not collide. In the listening class the two J37 tests become qualityRatingAndUpdatePromptsAtHome and audioQualityRatingAndItsReprompt, and the two J15 tests become playAllPlaysTheQueueWithItsControls and mediaPlayerWhenAppConfigSaysSo, so they stay distinct. Test order shouldn't matter, because each test sets up its own state through AppRun.home() or signIn and reads server records relative to a starting count. Still, the alphabetical method order changes, so I should watch for hidden dependencies between tests in the next run.

No new test is needed, since the bodies, assertions and timeouts stay the same. What matters is that every renamed test still compiles and is picked up by the runner, and the count of tests run stays the same. A grep for "J[0-9]" in the test sources should come back empty.